The dependent-list base view model no longer compiles against the code around it. Its state updates, logger calls, list-item construction and navigation arguments use parameter names that the current declarations apparently do not have. Being internal, it also probably cannot serve as the base of the public dependent-list view models. The info-dialog action also cannot be changed per screen. The goal is for this base class to build again, be usable as a public base, and let subclasses override the info action. The family-member loading, verification and navigation behaviour should stay exactly as it is.

Right now `DependentBaseViewModel` is declared `internal abstract`. It loads family members, first from the repository's stored list and otherwise from the network. It sets a verification status in `_uiState` to VERIFIED, UNVERIFIED or UNKNOWN, reads the wind-down gate into the UI state, splits members into minor and adult `DependentItem` entries, and posts navigation to the add-minor flow. Every one of those steps refers to things by named arguments: state fields in `copy`, the logger's exception argument, item constructor parameters and safe-args parameters. Named arguments only compile if the names match the declarations exactly. So if any of those declarations use different names, this class fails to build even though its logic is fine.

That matches what I see around it. Nearby view models pass `throwable` to the logger and error functions, and `remoteLogger.logError` here is still called with `exception = e`. I take it the UI state now calls these fields `primaryCustomerVerificationStatus` and `isWindDown`. I also take it the v2 items take `info` (the minor item also takes `isLoading`), and the add-minor nav action takes `minorInfo` and `parentFlowType`. I still want to open each declaration and confirm the exact spelling before I rename, rather than guess from the call sites.

The fix I'm going with is to rename the arguments at the call sites and leave the declarations alone. The other option would be to rename fields and parameters back to what this file expects. But the state class, the item types and the generated directions are shared, and changing them would ripple into every other user. The values passed stay the same: the same verification statuses, the wind-down gate result, `toMemberInfo()` and `getBadgeCount`. The one thing to watch is the minor item. It used to pass `isExpanded = false` and now passes `isLoading = false`. Those are different ideas, so I should check that the item really has no expansion flag anymore and that `false` is the right starting value for loading.

Visibility is the second half. `MyAccountDependentV2ViewModel` is a public class, and it probably extends this base. A public class can't expose an internal supertype, so the base has to become public. `onInfoClicked` is currently final and posts `OpenMoreInfoDialogEvent` with the add-dependent string. I'll make it `open` so a subclass can show a different dialog, and keep the current body as the default. Nothing else in the class needs to open up for this.

For edge cases, the flow itself doesn't change. The stored-list path still marks the customer VERIFIED without making a network call. An unsuccessful response still goes to UNVERIFIED when it's the unverified case. Any exception still logs, sets UNKNOWN and calls `onError`. I should check that the renamed state field is what the UI actually reads. Otherwise screens would compile but quietly never see the status. The other files in the same build hold similar argument-name fixes, so this class is one of several that all need to compile together.

Tests should lock in the behaviour rather than the names. A non-empty stored list should give VERIFIED and call `onSuccess`. A successful fetch should give VERIFIED and bind members. The unverified response should give UNVERIFIED. A thrown exception should give UNKNOWN, set an error and call `onError`. Minor members should turn into minor items with `isLoading` false and the right badge count, and adult members into adult items. The wind-down flag should mirror the gatekeeper. A subclass that overrides `onInfoClicked` should be called in place of the default dialog.